The Gson type adapter for SignInGoogle calls methods with unclear short names (d on Gson, eW, eX, eY and E on JsonWriter, eN on JsonReader). These probably do not exist in the Gson library the app builds against, so the adapter cannot be compiled or trusted. The adapter should use Gson's standard public API and keep the same JSON shape: the same keys in the same order, null handling, and the organisation_name spelling. Sign-in payloads must keep serializing and parsing correctly.

Right now the constructor gets its four String adapters through gson.d(String.class). The write method calls eY when the object is null, and otherwise eW, then E before each key, then eX. The read method checks eN() against JsonToken.NULL. Judging by how they are used, these calls match getAdapter, nullValue, beginObject, name, endObject and peek. The unchanged read path already calls nextNull, which is a standard name, so the file mixes two naming schemes. The User and ResetPasswordRequest adapters have the same unclear calls, so I should fix them together.

I want to rename each call to its matching Gson method and change nothing else. A null object must still produce a JSON null with no object opened. The keys must stay "email", "organisation_name", "name" and "contact_no", written in that order. An incoming NULL token must still consume the null and return null. I won't rewrite the adapter around reflection or @SerializedName. The read switch matches on the exact key strings and has the default* fallbacks, and that structure should stay. The organisation_name spelling has to match read's case label and not the organizationName accessor.

A test should write a full SignInGoogle and check the exact JSON text and key order. It should read that JSON back and compare it with the original, with organisation_name mapping to organizationName. It should write a null object and read a JSON null. It should also read an object with missing keys and check that the fields fall back to their defaults.